In ImageZip, two problems affect sample-size selection. When lInSampleSize is at least gInSampleSize, the loop that halves the candidate sample size can hang forever. The pixel budget estimated from the maximum file size can also overflow for large limits. Sample-size selection should terminate and use a correct pixel budget.

In the branch where lInSampleSize >= gInSampleSize, possibleSampleSize starts at lInSampleSize / 2 and the loop is supposed to keep halving it while it stays above initialSizes[1]. Each pass, though, recomputes it from lInSampleSize / 2 instead of from its own current value. The value never changes. If it starts above initialSizes[1] (nonzero) and not below availableLowerPowSize, the loop spins forever. The fix is to halve possibleSampleSize itself, so it shrinks until it drops to initialSizes[1] or falls below availableLowerPowSize. In the second case it is doubled back and the loop stops.

Separately, availableNumOfPixiels multiplies getCompressionRatio() by mMaxSizeKb before storing the result in a long. That multiplication probably happens in int arithmetic, so a large mMaxSizeKb can wrap. Casting the ratio to long first widens the multiply; if the ratio is a floating type, the cast instead truncates it before multiplying, so its return type needs a look. Tests should cover a case that previously looped and now returns a power-of-two sample size, and a large mMaxSizeKb that gives a positive, unwrapped pixel estimate.